Screens open and close their loading dialog through several different calls on the dialog manager: show, showLoading and showProgress, paired with dismiss, dismissLoading, hideLoading and dismissProgress. We want one consistent way to show a loading dialog and close the one currently open, so call sites stop diverging.

Right now this activity calls getDialogManager().show(this, null) in onCreate before loading categories. handleState calls dismiss() when the state is 1, before setupPager. It also calls dismiss() for states -1 and 2, falling through to default. Other screens do the same job with showLoading/dismissLoading, showProgress/dismissProgress or hideLoading. That makes it unclear which pairs belong together, and easy to close a dialog through a method that doesn't match how it was opened. I'm moving every call site onto the single pair show2 and dismissCurrent. Here that means show2 in onCreate and dismissCurrent in both dismissal branches.

The control flow stays as it is: state 1 still dismisses and then sets up the pager, and -1 and 2 still only dismiss. The other files change together so that no caller is left on an old name. I still need to check that no remaining caller uses the old methods before they are removed or deprecated. A test should confirm that on both success and failure, the dialog opened in onCreate is closed once handleState runs.